Today a message whose composer text holds mention pills or custom emotes goes out without HTML for them. With markdown off it carries no formatted body at all. So recipients see plain names and shortcodes, not links and emote images. Sent messages should carry formatted HTML that renders the pills as links and the emotes as images, whether markdown is on or off.

Right now createTextEvent only builds HTML when autoMarkdown is on, through computeFormattedHtml(text). With it off, html is null. Either way, nothing turns the MatrixItemSpan or MatrixEmoteSpan spans on the CharSequence into markup. I'll use textPillsUtils.processSpecialSpansToHtml, which writes each pill as a matrix.to link and each emote as a data-mx-emoticon img. It passes the text between them through a function I supply, and it returns null when the text has no such spans.

For the markdown path, I feed that output to markdownParser.parse as markdown source. So the plain function must stop the text around the spans from being read as HTML. Escaping & and < is enough for that, and it leaves markdown syntax alone. If parse yields null, I keep the unparsed HTML. If there are no spans, I fall back to computeFormattedHtml as before. Without markdown, I pass ::escape for full escaping.

A test should type a shortcode into the composer, pick an emote, send the message, and check that bob receives an img tag with the mxc URL in the formatted body.